Driver sessions opened without a runner's Spring context silently skip execution video recording. The null context is treated as "no video", so a missing context goes unnoticed rather than failing. Every session should record and upload its video. A session opened without a context should fail loudly instead of quietly producing no recording, and tests should open sessions the way a real runner does.

Today `DriverManager` fetches the `ExecutionVideoService` through an `Optional` built from `TestDeviceRunner.getApplicationContext()`. When that context is null, video start in session creation and `stopAndUpload` at session end are both skipped without a word. That path exists mainly for sessions opened outside a runner, such as a web steps test that only sets the runner environment and calls `TestDeviceRunner.updateHttpClient`. The price is that a real runner which somehow lacks its context also loses its recordings silently. I want the context treated as required. I'll make `executionVideoService()` return the bean directly, which drops the `Optional` import and the comment that justified it. A missing context then raises a NullPointerException at session start, before the driver is used, rather than being hidden. I could keep the `Optional` and log a warning instead, but that still tolerates a misconfigured runner.

The cost is that the web steps test now needs a real context. It has to boot `TestEngineApplication` with `SpringApplication.run` in `@BeforeAll` and close it in `@AfterAll`. It also has to build a `TestDeviceRunner` with that context so the static accessor returns it. That test should pin down that a session starts and ends cleanly with the context present. Other callers that open driver sessions without a runner probably need a look too.